When the view is rescaled, whether the animation resumes afterwards is decided by a separate "playing" record in the controller. That record only tracks start/stop events and reinitialisation, so it can disagree with what the scheduler is actually doing. A rescale can then restart a stopped animation or leave a running one stopped. A rescale should resume the animation exactly when the scheduler was running beforehand, and leave a paused simulation paused.

Right now `playing` is set in `startStopSignalReceived` from `e.getProceed()` and cleared in the reinit path after the queues are reset. In the rescale handler, `schedulerRunning` copies `playing` before `sched.stopThread()`, and that value decides whether the scheduler is restarted afterwards. The flag is a second copy of state the scheduler already holds. If anything starts or stops `sched` without going through those two places, the copy goes stale and the rescale makes the wrong choice. Other start or restart paths probably exist, but that still needs a look.

I would rather ask the scheduler itself than patch more places to keep `playing` in sync. `SimScheduler` keeps its thread reference `t` while it runs, and `stopThread` ends the loop through its check of `t`. I'll add a small `isScheduling()` that returns `t != null`, meaning it is true from start or restart until `stopThread`. Then `playing` and its two assignments can go. I must read `isScheduling()` before calling `stopThread()`, because afterwards it reports false. The existing order already does that.

Edge cases: a paused simulation must stay paused through a rescale. After reinit, rescaling must not start anything. Several rescales in a row must keep giving the same answer. I'm also rewrapping the `checkLoadPath` javadoc, which changes only the text layout. Tests should cover four cases: start then rescale, which resumes; pause then rescale, which stays stopped; reinit then rescale, which stays stopped; and a scheduler started some other way than a start event, which is still resumed after a rescale.